Two public constants in the Constants class have misspelled names: MINUM_SPACE_FREE and AUTOROTATE_LANDSCCAPE. The typos make them awkward to find and easy to mistype when referenced. They should be spelled correctly throughout the project, with values and behaviour unchanged.

Constants declares the free-space threshold as MINUM_SPACE_FREE, documented as 100 * 1024 * 1024 bytes, and the global rotation switch as AUTOROTATE_LANDSCCAPE, set to false. I am renaming them to MINIMUM_SPACE_FREE and AUTOROTATE_LANDSCAPE and leaving the values and types as they are. I could add the correct names and keep the old ones as deprecated aliases, but these are compile-time constants inside the app, not a published API, so a clean rename is simpler. Two names for one value would also invite drift.

Every reference has to move too. UIutils.setOrientation reads the rotation flag, and its Javadoc names it, so both the code and the comment change. The space check that reads the old name probably lives in download or storage code. I still need to search for it, including comments and strings. No test needs behaviour checks here, because nothing changes at runtime. A clean compile with no leftover old names is the real check.